Every register test class, JournalViewerTest among them, repeats the same Robolectric runner, temporary devices folder, cashreg.devices property and V-R200 model setup. That boilerplate should live in one place so the tests only describe the register job they check.

Right now JournalViewerTest, like InquiryTest, VoucherTest, SplitCheckTest and the other register tests, carries its own copy of the same setup. It runs under RobolectricTestRunner, holds a TemporaryFolder rule named devices, and in a @Before method sets the system property cashreg.devices to that folder's path and fakes the model as V-R200 through ShadowBuild. The blocks are identical, so any change to the hardware or devices setup has to be made in every class.

I am pulling this into an abstract base class, RegisterJob, that carries @RunWith, the rule and the @Before method. Each test then only extends it and keeps just the org.junit.Test import. A base class fits better than a shared custom rule here because JUnit inherits the @RunWith annotation and the public @Rule and @Before members, and each test still gets a fresh temporary folder. The test bodies stay untouched, so they should pass just as before. All the listed classes need the same edit.